In the personal centre, a user who chooses a chat background from the list has no test showing that the choice survives. Once the main screen is opened again, the chosen background should still be shown on the content area. Without a test, a regression here could go unnoticed.

The personal centre tests already use helpers such as messengerLogin and pick to drive ECMainActivity, and they have a test, pushSettingsAreKept, that checks a setting is still there when the screen comes back. Nothing checks the chat background choice in the same way. The background picker probably opens as an alert dialog with a list of options after pick(main, 1). So I can grab it with ShadowAlertDialog.getLatestAlertDialog() and click list position 2 directly through the ListView, which is simpler than locating the row views.

I then start a fresh ECMainActivity and look at the background of the view with id content. The test should confirm it was built from R.drawable.user_diy_bg2, and it reads that back with getCreatedFromResId on the drawable's shadow. Starting a new activity rather than reading the old one's state shows that the choice was stored and applied on creation, not merely set on the live view. I still need to check that position 2 really maps to user_diy_bg2 in the list the picker builds.